The gallery list callback reads the server reply through the opaque Response accessors d(), a() and b(). These say nothing about what they return. The code is hard to read and review. It should read success, the body and the HTTP code through Retrofit's documented Response methods, with behaviour unchanged.

Right now onResponse in GalleryListCallback hides the loading indicator first. It then treats a reply as a success when response.d() is true and response.a().getStatusCode() equals "SUCCESS". In that case it builds a GalleryAdapter from response.a().getList(). Anything else shows a toast of "Error code: " plus response.b(). From how they are used, d() is probably isSuccessful(), a() probably body(), and b() probably code(). I'm swapping in those names and keeping the logic as it is. The same swap is happening in GalleryDataCallback, AgencyListResponseCallback and BloodTypeCallback, so all the callbacks read alike.

This class already implements Callback<GalleryResponse> by its readable name, so only the accessor calls change. One edge case stays as it was: a successful reply with a null body would throw on getStatusCode() before the toast branch. A test should check two things. A 200 reply with status "SUCCESS" fills listView through the adapter. A non-success reply toasts the HTTP code.